The menu and HUD screens are cluttered with casts on every widget lookup and on the application context. Each `widgets.get(...)` result is cast to `Widget`, `descriptions.items.elementAt(i)` is cast too, and `super.context` is cast to `GameApp` just to reach `game`. This is noisy and inconsistent: the same screen already reads `super.context.game` without a cast elsewhere. I want these screens, starting with the level result screen, to read widgets and game state directly without casts. Screen behaviour must not change. The goal is code that is easier to read and maintain.

In `LevelResultScreen.onEnter`, the screen reads the game state through `((GameApp) super.context).game.getState()`. A few lines further down, it reads `super.context.game.getState().levelId` with no cast at all. That second form already compiles, so the first cast adds nothing. The widget lookups follow the same pattern. "desc col", "LEVEL X-X CLEAR", the score ids, "[Boss] Bonus", "Boss PTS", "shop_prompt_text", "centerbox" and "Total PTS" are all fetched with `(Widget) widgets.get(...)`. The loop over `descriptions.items` also casts each `elementAt(i)` back to `Widget` before setting its `label`.

The casts only exist because these lookups were treated as returning plain objects. If the widget map and the `items` collection hand back `Widget`, and the context exposes `game` at its declared type, every cast here is dead weight. Removing them is purely mechanical. Before I drop them, I still need to confirm that the declared types of `widgets` and `items` really give `Widget`. Otherwise this file stops compiling.

I considered two other approaches. One is a small lookup helper on the screen base class that does the cast in one place. That keeps the casts, only moves them, and adds a new name every screen must learn. The other is to leave the casts and suppress warnings, which keeps the clutter. Direct typed access is simpler and matches the line that already reads `super.context.game` without a cast. The same cleanup applies to the sibling screens that use the same pattern: the game HUD, the help screen, the level intro screen and the mission hub. The HUD reads `app.engine`, and the help screen calls `screens.peek().isModal()`, so I'll change those together to keep the codebase consistent. Other screens probably share the pattern and need a look too.

Behaviour should be identical. A cast never guarded against null, so a missing key still fails the same way at the first field access. The `containsKey("shop_prompt_text")` check stays in place, so that optional widget is still handled. The bonus-zero branch still deselects the boss row, and the non-zero branch still sets the boss label from `bossNameIds[levelId]`. The counting loop in the tick path still writes each `levelScores[i]` and the running total into the same widgets. If any map or collection is still untyped somewhere, the compiler will flag it. That makes the build itself the main check.

For tests, the key thing is that the result screen still fills the description labels from the label id table and the heading from text 92. It should still write each score into its widget, hide the boss row when the bonus is 0, and set `arrows` from "centerbox". The count-down should still end with "Total PTS" showing the counted value. The help screen's modality should still follow the top of the screen stack.